The service interface now describes every endpoint's response as the server sends it: an envelope with a status code, a message and a data payload. Package registration uses a fuller envelope. The video detail presenter still declares its calls with the bare payload types, so it no longer matches the service and the screen cannot build. The video detail actions need to keep working against the new response shapes: liking, loading details (including after buying a package), comments, follow, watch later, package registration, KPI tracing, and comment edit and delete. Their success and error behaviour should stay the same.

Today every request in the video detail presenter is held in a local typed with the bare payload. likeVideo is held as Call<VideoLikeDislike>, getDetailVideoV2 and getDetailVideoAcceptLostData as Call<VideoDetail>, and getComments as Call<List<Comment>>. Follow, watch later, traceKPI, deleteComment and updateComment are held as Call<JsonElement>, and registerPackage as Call<ConfirmSms>. The callbacks are parameterised on the same payload types: BaseCallback<VideoDetail>, NoDataCallBack<JsonElement>, BaseCallbackRegPackage<ConfirmSms>, and so on. The service methods now return Call<ResponseDTO<T>>, and registerPackage returns Call<ResponseDTOFull<ConfirmSms>>. That breaks every one of these assignments.

The smallest fix that keeps behaviour is to change the declared type of each local to the envelope the service returns, and leave the callbacks as they are. For that to compile, BaseCallback<T> and NoDataCallBack<T> probably need to be callbacks on ResponseDTO<T>. They would unwrap the data and send failures to onError, so that onResponse still receives a VideoDetail or a List<Comment>. BaseCallbackRegPackage<T> would likewise need to work on ResponseDTOFull<T>. I need to check those callback classes before relying on this. I could unwrap the envelope by hand in each anonymous callback, but that would copy the same code into a dozen places and hide the payload behind boilerplate. Keeping the unwrapping in the shared base callbacks keeps the presenter focused on what each action does. I import ResponseDTO and ResponseDTOFull from the network.dto package for this.

registerPackage is the case that differs. Its callback has more outcomes than a plain error: it can send the user to account mapping, and it can report an error that carries a ConfirmSms body. That body has to survive an error response, and this is probably why it uses the fuller envelope and not ResponseDTO. I only change the declared type to ResponseDTOFull<ConfirmSms>. Inside its success path, a follow-up getDetailVideoV2 call reloads the detail after purchase. That call also becomes Call<ResponseDTO<VideoDetail>>, with BaseCallback<VideoDetail> kept.

The watch later path enqueues a shared field, mCallbackWatchLater, and does not create a new callback. Its declared type has to accept Call<ResponseDTO<JsonElement>>, so I need to confirm its declaration lines up. The same applies to every other call site of these service methods elsewhere in the project. Other screens that call likeVideo, postComment, followChannel, getComments and the rest will break in the same way, and each needs the same change to its declared type. Comments in the code say progress is hidden in both outcomes for postComment and watch later, and that like-comment failures are ignored. None of that should change, because the callback bodies stay the same.

Some edge cases depend on how the base callbacks treat an envelope. The first is a success status with a null data field. That matters for endpoints read as JsonElement through NoDataCallBack, where the payload may be absent, and follow and delete comment must still report success there. The second is a non-success code in the envelope on an HTTP 200 response, which should reach onError with the server's message. For getDetailVideoV2, an empty videoId is still passed as null, and that conversion stays as it is.

Tests should pin the unwrapping at the callback level. A ResponseDTO with data should deliver exactly that payload to onResponse. A failing code should reach onError with the message. A null-data success should count as success for the no-data endpoints. For registration, an error envelope that carries a ConfirmSms should still reach the handler that takes it. A presenter-level test with a stubbed service could also check that loading the detail and posting comments still drive the view the same way.